This holder no longer compiles: it refers to the shaded protobuf byte-string type by a name that no longer resolves, so the whole build fails. Key serialization into ProtoKeyData must build again and keep passing the serialized key bytes through unchanged.

When MultiHolder builds a ProtoKeyData, it sets the type URL from serialization.second. It then casts serialization.third to the shaded ByteString and hands it to ProtoKeyData.setValue. The import of com.google.crypto.tink.shaded.protobuf.ByteString is what now breaks. The byte-string type in that package probably goes by i_2 now, next to u_2, which this file already imports for the builder. Other classes in this round also move to their current member names, for example pcmData.channels and foldPreviewState.busy and view. I treat this as the same kind of fix.

I could cast to Object and rely on setValue's parameter type, but that would hide mismatches. So I import i_2 and cast to it directly. The variable name byteString can stay, and the rest of the builder sequence, with e() before each setter, stays as it is. I still need to check that setValue really takes i_2 and that whatever fills serialization.third produces that type. A test should build a key's ProtoKeyData and check that the value bytes and type URL match the serialization. It should also check that the material type comes from serialization.fourth.